The home screen misbehaves in three ways. After it is closed, it can still swap its layout and reload salon data, either from the pending two-second startup step or whenever a "pushpops" refresh broadcast arrives, because nothing stops either one. When a push notification reaches an already-open home screen, tapping OK in its dialog acts on the old launch intent's type and ids instead of the new notification's. And the Appointments module's data goes into the last-minute appointments list instead of its own. A closed screen should do nothing, and each push should route by its own extras.

Right now onCreate creates a local Timer that swaps in the home layout and calls init() 2000 ms later. It also registers an anonymous BroadcastReceiver on "<package>.pushpops" with LocalBroadcastManager, and that receiver reruns init(). The activity keeps no reference to either one and has no onDestroy. So if the screen is destroyed within the first two seconds, the timer still fires and starts the downloads. After the screen is gone, any pushpops broadcast also reruns init() against a dead activity. That starts both downloads again, overwrites static state such as SpaHome.phonenumber, and keeps the activity reachable from the broadcast manager.

The fix is to keep both objects in fields: the timer and the pushpops receiver. I can assign the receiver inline inside the registerReceiver call so the registration stays where it is. Then I add onDestroy, which unregisters the receiver, cancels the timer, and calls super. Both fields are set in onCreate before the activity can be destroyed, so I don't need null checks. I could switch to a Handler.postDelayed and remove the callbacks, but the handler is only used to post the layout swap from the timer thread. Cancelling the Timer is the smaller change and stops the task before it runs.

The push problem is in onNewIntent. The comment there says outright that setIntent is never called, so getIntent() keeps returning the launch intent. alertDialog reads type, salon_id and module_id from getIntent() when OK is pressed, not from its parameters. The dialog therefore shows the new message but routes by the launch intent's type. pushmethod, which DownloadPhoneNumber runs after loading the salon data, also replays getIntent(), so a later refresh would replay stale extras. I'll call setIntent(intent) right after super.onNewIntent. That way the dialog's OK button and later replays both use the latest intent. I considered passing the ids into the dialog instead, but then replays through pushmethod would still be stale. When pushmethod feeds getIntent() back through onNewIntent, setIntent is called with the same intent, which is harmless. I'll update the comments on onNewIntent, pushmethod, alertDialog, DownloadPhoneNumber, the pushpops registration and the class doc so they say "latest intent" instead of "launch intent".

Separately, the module parsing calls modulesmethod for "Appointments" with Globals.last_min_appointment. That is the same list the "Last_min_appointments" entry two lines before it uses, so appointment data probably ends up mixed into the last-minute list. Appointments needs its own list. That means a new appointments list in Globals next to last_min_appointment, and pointing the Appointments entry at it. Whatever currently reads appointments from last_min_appointment still needs a look.

The remaining edge cases follow the lifecycle. A destroy before the timer fires must leave phonenumber null. A destroy after loading must ignore a later broadcast even if the server data has changed. The receiver must be unregistered exactly once; since it is registered unconditionally in onCreate, that holds.

For tests, one should build the home activity, destroy it right away, let more than two seconds pass, and assert phonenumber is still null. It should then set up a second instance, wait for the phone number to load, destroy it, change config_phone on the fake server, send the pushpops broadcast, and assert the phone number is unchanged. A second test should call onNewIntent on a live home screen with type "2" and a message, press the dialog's positive button, and check that Specials is started rather than the launch intent's route.